Our view lookups still cast the result of findViewById to TextView, ImageView, Button and the like, in adapters, view holders, activities and dialogs. The casts are noise now that the call infers its return type. They trigger redundant-cast lint warnings. Clean them up across the codebase without changing behaviour.

In the PajaroViewHolder constructor, the name TextView, the photo ImageView and the trash ImageView are each fetched with itemView.findViewById and then explicitly cast. Since findViewById became generic, the target field's declared type drives inference, so these casts are redundant. I'll drop them in this holder and everywhere else the same pattern appears: the list adapter's ViewHolder, the firmware, chart and champion activities, and dialog lookups on inflated views. Those cases include ones assigned to a local declared as TextView or EditText, and casts to plain View, which were never needed.

Behaviour shouldn't change. A type mismatch between layout and field would still fail at runtime, just at the cast the compiler inserts at the call site instead of at the written cast. This is probably safe only if the compile SDK exposes the generic signature, which I should confirm in the build config. Spots where the result feeds a method argument with no target type would need a cast to stay. No test is meaningful beyond the project compiling and screens inflating as before.